ThreeArgAction implements Function3 with a fixed Object result, so call sites that expect a typed three-argument callback cannot use it without casts or raw types. Callers should be able to treat it as a callback with whatever result type they need. The sibling callback classes for the transaction editor screens are getting the same treatment.

Today ThreeArgAction implements Function3<Object, Object, Object, Object>, and invoke switches on kind to pick the controller call on the captured receiver. It answers null when that receiver is null. Because the result is pinned to Object, anywhere that wants something like a Function3 returning Unit or a specific value has to cast or go raw. I want to make the class generic in R and have it implement Function3<Object, Object, Object, R>. I could instead give each kind its own class with an exact return type, but kind is the whole design here, so one type parameter is the smaller change.

The existing switch body moves into a private dispatch method that still returns Object. invoke casts that result to R under @SuppressWarnings("unchecked"). Because of erasure, the cast checks nothing, so a wrong R only fails later at the caller. The null result for a missing receiver passes through the cast. Construction sites probably need type arguments or the diamond operator. A test should show that every kind returns the same value as before and that a null receiver still yields null.